In the multiple-icons settings screen, choosing an item from an icon's boom menu sometimes does nothing, most likely after icons have been dragged into a new order. The menu click should act on the icon that row shows now, and do nothing only when the row is unbound.

Right now the listener for a DraggableIconAdapter row acts only when the activity behind adapter.activityRef is still alive and the stored pos equals holder.getBindingAdapterPosition(). pos is probably captured when the listener is set up. Dragging or other list changes move the holder without resetting pos, so the two values stop matching and the click is silently ignored even though the row is still on screen. Requiring a match protects against a stale index, but it throws away clicks that the holder could resolve.

I will instead read pos from holder.getBindingAdapterPosition() at click time and go ahead whenever the activity exists and pos >= 0. A negative value means the holder is no longer bound, so that case still does nothing. An index past the end of the list still leaves icon null through the existing try block, and the rest of that block can stay as it is. A test should drag an icon to a new place, open its menu, and check that the action hits that icon. It should also check that a click on an unbound holder, or after the activity is gone, has no effect.